In the list of job applications, some rows show the wrong things after scrolling. A row whose application can't be deleted sometimes still shows the delete control. Rows that do have a position name, a birth date or an upload time sometimes show no position, age or date label. This happens because rows are reused while scrolling, and a row can keep the visibility state left over from an earlier item. Each row should show the delete control, position name, age and date based only on its own item's data, however far the list is scrolled.

The bind function in ApplyRecyclerViewAdapter sets visibility in only one direction for several views. When item.sign is true it makes the delete LinearLayout VISIBLE, but it never hides it when sign is false. The position label zw, the age label and the date label work the other way. They are set to GONE when menber_name, dateofbirth or upTime is null or empty. Otherwise only their text is set, and their visibility is left alone.

Because RecyclerView recycles item views, a view bound earlier to an item with sign true keeps its delete button when it is rebound to an item with sign false. In the same way, a label hidden for an item with no birth date stays hidden for a later item that does have one. The fix is to make every conditional branch set visibility explicitly. Delete gets GONE in the else case. zw, age and date each get VISIBLE before their text is assigned. For age and date this means turning the single-expression else into a block.

I could instead reset every view to a default state at the top of bind. Making each branch complete is clearer, though, and it keeps the visibility decision right next to its condition. Repeating findViewById is not pretty, but it matches the style already in this method, so I'm not refactoring it here. The sticky icon logic appears to have its own condition on stickyTime and indexSign. It still needs a look to confirm it resets both ways too.

The sign!! assertion stays as it is, so a null sign still throws, which is outside this fix. A test should bind the same view first to an item with sign true, empty menber_name, empty dateofbirth and empty upTime. It should then rebind the view to an item with sign false and all three fields filled. The test should assert that delete is GONE, and that zw, age and date are VISIBLE with the expected text.